ArchiveUtils leaks file handles. Creating an archive, adding a file to an archive, extracting a jar, and writing an extracted entry all open streams that stay open when an exception is thrown partway, and in some paths they are never closed even on success. Extraction also stops entirely when a single directory entry cannot be created with mkdir, which only creates one level and fails if the directory already exists. Every stream should be released on all paths. Extraction should create any missing parent directories, tolerate directories that already exist, and skip a failing directory entry instead of abandoning the rest of the archive.

Right now archive creation opens a FileOutputStream for outputPath and only ever closes the ZipOutputStream on the happy path. If the type is not ZIP_FILE or JAR_FILE, zos stays null and fos is never closed. addFileToArchive(ZipOutputStream, File) opens a FileInputStream and hands it on without closing it. The jar extraction method builds a FileInputStream, a BufferedInputStream and a JarInputStream and closes none of them. createResourceOnFileSystem closes its output stream only when write succeeds. Each of these needs a try/finally. For archive creation I wrap the whole body after opening fos so that fos.close() always runs. The inner zos.close() stays where it is; closing fos a second time after zos has closed it should do no harm. For extraction I nest two finally blocks, one closing jis and an outer one closing fis, so fis is still released even if building the JarInputStream throws.

The directory handling is a behaviour bug too. mkdir returns false when the directory already exists or a parent is missing, and the code then does a bare return, which drops every remaining entry. I change the check to isDirectory() || mkdirs(). That covers entries whose parents were never listed and directories an earlier entry already made. On failure I print the message and move on. After any directory entry I continue, so it is never handed to the file-writing code below. That is correct, because a directory has no bytes to write.

I'm keeping try/finally rather than switching to try-with-resources, to match the style already in this file. The indentation inside the new try blocks is left unchanged to keep the edit small. Tests should cover these cases: extracting a jar whose directory entries are nested or repeated gets every file out; a directory that cannot be created does not stop later entries; and the input jar can be deleted right after extraction, which on some platforms only works once the handle is released.